Opening Kids Guard or Account from the settings screen crashes today, because those routes are still placeholders. Both should open real pages. Kids Guard needs kids mode, the daily watch budget and bedtime hours, and it must keep what is set. Account shows the signed-in line. Back returns to settings.

In ContentRowLambda's switch, roles 4 and 5 still throw IllegalStateException with the "waits in pending" message, so rendering either route fails. Role 4 should become the kids_guard screen and role 5 the account screen. I'll follow the shape the composable lambdas already use. The composer (sl0) checks whether navController changed and reads the remembered slot with M(). If the nav controller changed or the slot is empty, it builds a back action and stores it with f0. This keeps the same callback across recompositions instead of allocating a new one each time. The back actions are DetailNavActions id 23 and SettingsLambdaJ id 19, and both of those need a new case that calls popBackStack.

The screens get a null view model, so each host resolves the current navigation entry's view model. ViewModelHost resolves KidsModeController and renderSection resolves SettingsViewModel. Other roles stay unchanged. For tests, I'll pin down that the Kids Guard choices persist in KidsModeController's state: enabled, a 60-minute budget, and bedtime shifted by one and wrapped mod 24. I'll also check that Account shows the profile and that Back returns to settings.